The SDK's HTTP client class is called just RestClient, a generic name that is easy to confuse with other client classes. It should be named PelvaraRestClient instead, and the user-details edit screen and every other caller should use that name.

Right now this activity imports com.pelvara.lib.sdk.net.http.RestClient. It saves an edited field by calling RestClient.putWithResponseCallback on "contacts/" plus user.getSId(), with data.toString() as the body and a ResponseCallback<WbgResponse<Void>>. Once the class is renamed, this reference no longer resolves, so the import and the call have to move to PelvaraRestClient. The method name, path, arguments and the finalFieldValue label handling stay exactly as they are. I'm not using fully qualified names or a forwarding subclass. Java has no import aliases, and a leftover RestClient would bring back the ambiguous name the rename is meant to remove.

The same rename reaches many callers: ContactSettingActivity, SetWhoNeedReportActivity, SendMesRemindCommitActivity, CollectionUtil, ProjectDetailActivity and probably more. Nested types such as RestClient.JsonCallback and RestClient.FailureCallback have to follow as well, or those files won't compile. Nothing in behaviour should change. A full build catches any caller I miss. A test could pin down that saving a field still sends a PUT to contacts/<sId> with the same JSON body, and that onError is still reached on failure.